The ActivityStack helpers pass raw string literals to the framework: "connectivity" for the system service lookup and "android.settings.WIRELESS_SETTINGS" for the settings intent. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour unchanged.

In isNetworkConnected, the lookup does context.getSystemService("connectivity") and casts the result to ConnectivityManager. In openWirelessSettings, the code builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Both work, but nothing checks the strings at compile time, and a reader has to know what they map to. The framework already has Context.CONNECTIVITY_SERVICE and Settings.ACTION_WIRELESS_SETTINGS. Swapping them in makes the intent clear and leaves runtime values the same. This is part of a wider cleanup that also replaces literals elsewhere, such as View.GONE/View.VISIBLE for 8/0 and the Window and WindowManager flags in BaseActivity.

Only Settings needs a new import, from android.provider. Context is already imported. The null check on connectivityManager and the rest of the connectivity logic stay as they are. Since the constants resolve to the same strings, no behaviour changes. A test only needs to confirm that the opened intent's action still equals the wireless settings action and that connectivity detection still works with a mocked service.